When I leave My Collection with its back button after collecting something new, the collection count shown in the found/menu screen stays at the old number. The back handler asks the server for the fresh count, but it closes the screen and sets the result before that answer arrives, and the count never reaches the caller. Leaving with back should still give the caller result code 50, but that result should carry the fresh collection count as "collect", so the menu shows the right number (for example, one more after a new favourite).

Right now the back button's callback in MyCollectionActivity starts an HttpUtil request for the count and then, right away, builds an Intent with "collect", logs it, calls setResult(50) without that Intent, and calls finish(). The request runs asynchronously, so collect is still stale when the Intent is built, and the Intent is dropped anyway. The result the caller gets holds no data, so FoundActivity has nothing to update tv_collection with.

I will move the result into the response handler. When code is 0, I read collect, put it into a new Intent as a string, and call setResult(50, intent) there. finish() is called at the end of the handler whether or not the code was 0, so an error answer still closes the screen after its toast. Simply passing the existing Intent to setResult would not fix anything, because the value would still be read before the answer arrives. What remains open is what happens if the request fails before the handler runs. That needs a look in HttpUtil, because if the callback is never invoked, the screen would never close.

The test has to follow the real flow. It opens FoundActivity first, triggers the menu, and waits for tv_collection to read "3". It clicks tv_mycollection and keeps the started Intent. Then it favourites item 103, opens MyCollectionActivity from that Intent, and presses back. Since finish is now asynchronous, the test waits for isFinishing instead of asserting it straight away. It then checks result code 50, hands the result back to FoundActivity with receiveResult, and asserts that the count reads "4". The assertTrue import is then unused.